The code that restores the current page and sura number from the clipboard, after sharing an image and on each timer tick, is harder to read than it needs to be. It uses throwaway local variables, and in the timer handler it parses the same page value from the clipboard twice and assigns it to the page variable twice. The values restored, the order they are set, and the counter that limits how often the restore runs should all stay exactly as they are. Only the clutter should go, so the restore logic is easy to follow.

Right now `_share1_click` copies the current image out of assets, builds a share intent and starts it. Just before starting it, it sets `_frist_bar` to 1, and afterwards it reads two clipboard texts back. It parses `_axnow_to_clipboard` into `_temp1` and then copies that into `_axnow`. It parses `_clipboard_shomaresore` into `_temp2` and then stores that in `mostCurrent._shomare_aie_sore._shomaresore`. `_timer100_tick` does something worse. Inside its guard it sets `_axnow` straight from the parsed clipboard text. It then parses the same text again into `_clipboardpage` and assigns `_axnow` a second time. After that it goes through `_sorenumber` to set the sura number. None of these locals is read anywhere else in the lines I'm changing.

I'm going to assign each parsed value directly to its target and drop `_temp1`, `_temp2`, `_clipboardpage` and `_sorenumber` along with their declarations. In the timer I keep the single direct `_axnow` assignment that already exists and remove the duplicate parse. I could instead pull both methods' restore code into one shared helper, since they do the same thing. But the timer also manages `_frist_bar` around it, and share1_click has its own flow. A helper would be a bigger change than this cleanup calls for, so I'm keeping each method self-contained.

Behaviour has to stay the same. The page is still set before the sura number in both places, and the `_frist_bar` increment and its wrap to 0 at 3 stay as they are. The parse calls can still throw the same way they do now. The timer's guard checks `_frist_bar` and that `_axnow_to_clipboard` is non-empty, and says nothing about `_clipboard_shomaresore`. `_share1_click` has no guard at all before parsing. This cleanup leaves all of that alone, and it deserves its own look later. Removing the second parse in the timer does drop one extra clipboard read. That can only matter if the clipboard text changed between two back-to-back reads, and it doesn't change the final `_axnow` value in practice.

Nothing outside these two methods should need to change, assuming no other code refers to the removed locals. A quick search would confirm that. A test should check that after a share, `_axnow` and `_shomaresore` equal the integer forms of the two clipboard texts. It should also run the timer tick with `_frist_bar` at 1 and at 2 and check that the same values get restored, that the counter goes 1→2→0, and that nothing is restored once it is 0.